The Italian installer text has mistakes. The HTTP server protocol prompt reads "http=protetto, http=non protetto", so both choices say "http" and the secure one cannot be told apart. The TivoliSTIPlayback post-install instructions lack the opening paragraph tag before step (ii), so the steps render unevenly. In the same message, "E' necessario" uses a single apostrophe while every other apostrophe there is doubled, and it may display wrong. The same missing tag affects the other translations. Users should see correct, evenly formatted instructions.

The Italian bundle holds the installer strings as key/value pairs. The value for timsHttpserverProtocol is meant to tell users which protocol is protected, but both sides say "http". The intended text is plainly "https=protetto, http=non protetto". In WSIWin32WSIExplain, the steps are wrapped in paragraph tags, but step (ii) comes right after the closing tag of step (i) with no opening tag of its own. The HTML then has an unbalanced close, and step (ii) probably renders outside a paragraph, unlike the other steps.

That message already writes apostrophes doubled, as in "L''utente" and "l''installazione", which suggests it goes through MessageFormat-style processing where a single quote starts a quoted section. "E' necessario" is the one undoubled apostrophe, so it probably swallows text or drops the apostrophe when formatted. I will double it to match the rest of the string. I will leave WSIWin32ServiceExp alone; it writes "E'" with a single apostrophe and does not double any, and how it is formatted still needs a look. The simple fix is to correct the strings in place. Adding workaround code where they are displayed would be the wrong approach.

The missing tag before (ii) is the same in every locale, so I am adding it in the German, Spanish, French, Japanese, Korean, Portuguese and Traditional Chinese bundles too, and checking the remaining locales. A test should check that each locale's WSIWin32WSIExplain has balanced paragraph tags with four steps. It should also format the Italian message and confirm that "E' necessario" and "L'utente" come out with single apostrophes, and that the protocol label contains "https".